Navigation throughout the app goes through several home-grown helpers (NavControllerFinder, NavigationHelper, FragmentNavigator, BackNavigator and others) that all just wrap the AndroidX Navigation controller. We want each screen to use the standard AndroidX Navigation calls directly. That cuts indirection and leaves one consistent way to navigate.

In AuthenticationActivity.onBackPressed, the code calls NavControllerFinder.find(this, R.id.fragment) and reads getCurrentBackStackEntry().getDestinationId(). If that equals R.id.billingTypeFragment, it calls billingTypeNavigator.navigateBack(). The comment says default back handling runs in every case. I'll switch to Navigation.findNavController(this, R.id.fragment) and compare getCurrentDestination().getId() with billingTypeFragment, then swap the import. The two reads should give the same destination id, but getCurrentDestination can return null when the graph has no destination yet. I'm assuming that can't happen on a back press here. I should still confirm that the old finder handled that case no differently.

The other screens need the same treatment. The back handlers in FavoriteSubwayLinesFragment, FavoriteSubwayLineStationsFragment, the transport route listeners and TransportLineStationsListFragment all become NavHostFragment.findNavController(...).navigateUp(). CartFragment's forward action becomes navigate(action id). Each old helper import has to go. One thing still needs a look: whether any of these helpers did more than wrap the controller. goBack versus navigateUp, for example, might have used popBackStack. A test should check that pressing back on the billing type screen still calls navigateBack and still pops to the expected destination.